The platform-coin cost of an order is worked out in two places: once when showing the balance screen and again in the purchase handler when deducting the local balance after payment. The two can drift apart. Both should use one shared rule, so the amount deducted always matches the amount displayed.

On a successful XCOIN payment, PurchaseHandler reads the ratio from PayManager's SDK config. It computes the needed coins as the ceiling of price times ratio over 100 and subtracts that from the order's leftCoin. SimplePuchaseFragment.showCoinView repeats the same formula to decide whether the balance is enough and to show the required amount. The duplication means any future change to rounding or ratio handling has to be made twice. If that is missed, the deducted amount stops matching what the user was shown.

I'm moving the formula into a package-visible method on the fragment. The handler already holds the fragment and checks its currSelected, so it can call fragment.needCoin() directly. The order it updates is the one from FragmentUtils. That is probably the same object the fragment holds as order, but I should confirm it. A test should check that a price whose coin amount is not a whole number rounds up. It should also check that the deduction after payment equals the value shown on the coin view.